When an object value's fields are built into its model map, the field order gets scrambled. Anything rendered from that model therefore lists fields in an unpredictable order. The model should keep fields in the order they are defined, so output stays stable and readable.

ObjectValueModelFactoryPart streams over the object's field entries, maps each one to an immutable entry of key and `getModel()`, and then gathers them with `Collectors.toMap`. The java8 `toMap` gives no ordering guarantee and probably returns a HashMap, so the insertion order from the stream is lost. I still need to confirm that the source entries are ordered to begin with. Any consumer that walks the model map to produce output then sees fields in hash order.

I'd rather not wrap the `toMap` result, or pass a map supplier if the backport even accepts one. The simplest fix is the three-argument `collect`: use `LinkedHashMap::new` as the supplier, `put` as the accumulator and `Map::putAll` as the combiner. This keeps encounter order, and the `Collectors` import becomes unused. It also handles a null model value, which `toMap` may reject. Duplicate keys now overwrite silently instead of throwing, which seems fine for distinct field names. A test should build an object with several fields in a non-alphabetical order and assert that the model map's keys come back in that same order.